In the recording list item binding, the public field names are generic (badgeView, checkBox, iconView, titleView, actionIcon, subtitleView, detailView, infoView, statusView). They say nothing about what each view shows in a recording row, so the adapter code that fills them is hard to read and easy to get wrong. The fields should be named after their role in a recording row: waveform, selection box, thumbnail, date, time, size, size label, delete button, and the action icon. The views bound and their types stay as they are.

RecordingItemBinding holds a ConstraintLayout rootView plus nine public final view fields, all assigned directly from the constructor's parameters. The constructor also takes a container ConstraintLayout and a labelView TextView that it never stores. The fields are badgeView, checkBox, iconView, titleView, actionIcon, subtitleView, detailView, infoView and statusView. None of these tell a reader which one is the waveform, the date, the time, the size or the delete control. I rename each field to match its role: waveform, selectBox, thumbnail, dateView, icon, timeView, sizeView, sizeLabel and deleteButton. The types do not change, and each field keeps the same constructor argument it had before. I leave the constructor signature alone, so every caller that builds the binding still compiles.

The cost is that every place reading these fields breaks. The adapter or view holder for recordings, and any fragment touching the row, has to move to the new names. I also need to check whether the layout ids and the inflate/bind helpers lower in this class have to agree with the new names, and fix them if so. It is easy to cross-wire two TextViews during the rename, for example timeView with sizeView, and the compiler would not notice. A row test should check that the date, time and size text land in the right views and that the delete button and select box respond as before.